FilePickerUtils has redundant casts that trigger lint and IDE warnings. The top activity reference is cast to Activity only to be stored in a Context variable, and the service lookup result is cast to TaskScheduleService when the lookup already yields that type. Please remove these casts, along with any import that becomes unused, without changing behaviour.

When the picker has not started, the code reads microAppContext.getTopActivity() and, if it is non-null, calls get() and casts the result to Activity before assigning it to a local Context. Assigning to a Context only needs the value to be a Context, so the Activity cast does nothing useful. It is probably the only use of android.app.Activity in the file, so I can drop that import too, but I'll check for other uses first. In runOnBackgroundThread, findServiceByInterface is cast to TaskScheduleService. If that helper is generic and infers its return type from the assignment target, the cast is redundant and removing it still compiles.

Neither removal changes behaviour. The null check on getTopActivity() stays, and a null from get() is still handled by the non-activity fallback below. This does not change where a wrong-typed value would fail, because the compiler still inserts the type check at the assignment. No test is needed beyond a successful compile.